The app's logging helper is moving to a new class name, but call sites across the map, route history and dialog code still use the old `AppLog` name. This file, the OSM route drawing and route-info code, has many debug calls for downloads, parsing, markers, route history and tap thresholds that would stop compiling once the old name is gone. Every logging call here should use the new helper name. The tags, message text and logging behaviour should stay exactly as they are, so existing logs can still be read and compared the same way.

Right now this file logs only through `AppLog.logDebug`, always with two string arguments. Most calls pass `MainActivity.LOG_TAG` as the first argument, followed by a message like "MapsOSMRoute setRouteHistoryOnMap() listGeoPointsPerDay.size: " plus a value. The logging covers several places. In `downloadUrl` and the background download task, a failure is logged and an empty string is returned. Other calls sit in the parser's `onPostExecute`, in `setTrackOnMap`, in marker removal and placement, in `setRouteHistoryOnMap3`, in the threshold interpolation, in `setRoutePointInfoOnMap2` and in `setRouteStartPoint2`. None of these calls do anything except write a log line, so changing which class they go through does not change how the route or map behaves.

The need comes from the helper's new name, `Logger`. The companion files show the same swap: `RouteHistory`, `RouteHistoryDaysDialog` and `MapsOsmFragment` all move their calls to `Logger.logDebug` and, in the fragment, `Logger.logMessage`. So the helper probably keeps the same static methods with the same signatures, and each call site only needs the class name changed. If some files point at `Logger` and others at `AppLog`, the project will not build once the old class is removed. I want this file to match the rest.

I could leave `AppLog` in place as a thin class that forwards to `Logger`, which would spare every file. I don't want two names for the same thing hanging around, and a leftover shim tends to last forever. I could also switch these calls to `android.util.Log` directly. That would skip whatever the central helper does, such as filtering or writing to a file, and it would change how these messages reach the log. The cleanest choice is to keep the method names and arguments and change only the class name.

Some calls are odd, and I'll leave their arguments as they are. The three download-related calls pass a descriptive string as the first argument instead of `LOG_TAG`, for example "Exception while downloading url" and "Background Task:". Several messages also name methods that differ from the method they sit in. `removeParkingMarkers` logs "removeRouteHistoryParkingMarkers()", and `setRouteHistoryOnMap3` logs "parseAndSetTrackOnMap()". Fixing any of that would change the log output, which is not the goal here. I'll keep every string byte-for-byte, along with the surrounding `e.printStackTrace()` calls and the empty-string fallbacks.

I still need to check a few things. If `Logger` lives in a different package than `AppLog` did, the import at the top of this file has to change too. I also need to make sure no other class called `Logger` is imported here, such as `java.util.logging.Logger`, because that would clash. Beyond the files already updated, other files that reference `AppLog` need the same treatment. A project-wide search for the old name should come back empty before the old class is removed.

The main check is that the project compiles with no remaining references to `AppLog`. If there is a test around the helper, it should confirm that `logDebug(tag, message)` and `logMessage(message)` on `Logger` still accept the same arguments and produce the same output as before. A quick comparison of the debug output from a route-history load should show identical tags and text.